The delete operation for business dimension combinations registers its own validator, but that nested class is named FahValMapDeleteValidator. That name belongs to the value-mapping delete flow, so it misleads anyone reading or debugging the code. The delete loop variable is also misspelled "deleteDate". The names should describe what they do, with no change in behaviour.

Right now FahBizDimCombineDeleteOp removes the fifth built-in validator by index and then adds a nested static validator called FahValMapDeleteValidator. Despite its name, that validator belongs to this business-dimension-combination operation and uses FahBizDimComDao. The name points readers to the value-mapping delete op, which is a separate class. The loop that collects primary keys into deleteIdSet calls each entity "deleteDate" when it holds data, not a date. I am renaming the nested class to FahBizDimCombineDeleteValidator and updating the registration in the same method. I am also changing "deleteDate" to "deleteData". The same loop fix goes into FahValMapDeleteOp and FahValMapStrucDeleteOp, alongside similar naming cleanups in nearby operation plugins.

This is a pure rename. The positional validators.remove(4) stays as it is, and so does the validation and deletion logic. Because the validator is a public static nested class, I still need to search the project for any outside reference to the old name before renaming. A test only needs to confirm that the operation still registers its validator and still blocks or permits deletion exactly as it did before.